In a weather widget, the user can step with next/previous through saved locations and, when enabled, the current location. If the current location has no fix yet, it has no coordinates, and stepping onto it must still behave sensibly: the widget should show its "not found" empty state, not stale data from another city and not a broken view. This case needs a test. The hourly widget test also should not depend on exactly when the address label changes.

The widget tests already cover cycling with the next button. In the hourly case, after clicking next, the test waits for the address label to read "Paris, France" before it runs the queued widget work. It then waits for the temperature and asserts the label again. The early wait ties the test to the label updating before the background work runs, which it does not need to. I drop that wait and keep the wait on the temperature and the assertion on the label after QueuedWork.runWidgetWork. The check still holds, and it no longer depends on when the label first changes.

The missing coverage is the current location without a fix. My plan is a 4x4 widget. I fetch data for the first location, press next, run the widget work and wait for "Paris, France". Then I turn on KEY_CURRENT_LOCATION through PreferenceHelper and send an ACTION_TIME_TICK broadcast so the widget refreshes, and wait for "London, UK". Then I press previous. That moves onto the current-location entry, which has no coordinates. The test waits for ll_widget_empty to appear in the widget's view and asserts it is there. The empty layout is the observable contract. Checking text would be fragile.

Related code changes too. formatDateLine in BaseWidgetProvider stops using WeatherUtils.formatTimestamp and calls formatTimeInZone with the day argument. Since formatTimestamp only wrapped formatTime, it goes away. I should probably still check that nothing else calls it.